Several dialog and string locals in this activity and its neighbours have numbered or one-letter names such as dialog0, dialog2, s and ab. These say nothing about their purpose. They should get descriptive names so the code reads clearly, with no change in behaviour.

In FreeRideOrderActivity, the click handler for R.id.iv_msg builds a TextAskDialog named dialog2 that asks the user to confirm cancelling the trip (cancel_travel_tip). The status branch for 120 builds one named dialog0 that reports a payment timeout (order_pay_time_out). The numbers carry no meaning and suggest a sequence that does not exist. I'm renaming them cancelDialog and payTimeoutDialog after what each dialog shows. Each variable is local to the switch block it is declared in, with every use in the same builder chain, and nothing outside refers to it.

The same cleanup applies elsewhere. The feedback help dialog becomes helpDialog, the parameter s in AddBankCardActvity.onErrorCode becomes message, and in SameWayToPassengerActivity s becomes header and ab becomes destination. The one thing to check is that no new name clashes with an existing field or local in the same scope. There is no behaviour to test beyond the code compiling and the dialogs still appearing as before.